Several activities still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView), (ImageView), (FrameLayout), (ViewGroup), or even (View). One line also has a stray double semicolon. Since findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter view setup code that people read often. The battery saver screen is the worst case, and a few other screens have the same pattern. The wanted outcome is view lookups without the casts and with no change in behaviour, so the warnings go away and the code is easier to read.

In BatterySaverActivity, intView looks up the scan layout, the result container, the four chargeBoostContainers slots, the text views and the rocket images. Each lookup is wrapped in a cast to the field's declared type. initRippleBackgound does the same for the RippleBackground. Because findViewById infers its return type from the assignment target, every one of these casts is a no-op the compiler already handles. The cast to plain View, on cv_trash_cleaner, is especially pointless. The tvResult line also ends in ";;", an empty statement that does nothing.

My plan is to drop the casts and leave each assignment target as it is, so the inferred type matches the field exactly. The only thing I have to check is that every target is a typed field or local and not passed into an overload where inference could become ambiguous. Here they are all plain assignments, so that is fine. The array elements in chargeBoostContainers also infer correctly from the array's component type. I am not reordering anything. The comment about the scan starting before the layout params and animations are set up still holds, because the lookups stay in the same order ahead of creating LoadRunningTask. I will remove the extra semicolon at the same time.

The same cleanup applies elsewhere. SecretCenterActivity casts llLogOff and vLine. OtherSettingActivity casts llSecurityCenter. MediationSplashActivity casts mSplashContainer. MainActivity has a redundant (Context) cast on the argument to XXPermissions.startPermissionActivity, which I will check and drop so the style stays consistent. No new test is needed, because behaviour is unchanged. A successful compile, plus opening the battery saver screen to see that the scan and ripple animation still run, confirms the views are still bound.